The call-direction/person report breaks when a request leaves "show details" unset. Building the bar and pie charts throws a null pointer exception instead of treating the missing value as "no details". The detail table has two more faults. Detail rows can pick up the label of the wrong call direction when the rows are reordered. The short-duration-ratio value filter also checks a different ratio than the one the user sees for the group, so the wrong groups are kept or dropped. I want these reports to work with an unset detail mode and to show labels and filters that match the visible data.

`request.getShowDetails()` is an object and can be null. Null is a normal input: the chart code already tries to treat it as "no details". In the bar-report switch, though, every branch evaluates `request.getShowDetails().equals(0)` before `Objects.isNull(request.getShowDetails())`. When the value is null, the `equals` call throws before the null check runs. The same pattern is repeated in each case from 5 through 22/23 and in the default branch. The internal pie condition further down also calls `equals(1)` and `equals(2)` on the raw value with no null guard.

For the bar switch, the smallest correct fix is to put the null test first in each disjunction: `Objects.isNull(request.getShowDetails()) || request.getShowDetails().equals(0)`. Short-circuiting then protects the `equals` call. I could restructure the switch to resolve the detail mode once at the top. That would be tidier, but it touches a lot of branching that otherwise works, so I'll keep each case's logic unchanged and only reorder the checks. For the pie condition and the detail loop's `request.getShowDetails() == 2`, `Objects.equals(request.getShowDetails(), 2)` fits better. It reads as plain equality, and a null simply fails to match. The `==` form unboxes the Integer, so it also throws on null.

The detail loop has a separate problem. `orderDetails(call, ...)` returns `callEntity`, and the loop bound is `callEntity.size()`. Inside the loop, however, the direction label is read from `call.getValue()` at index `j`. If `orderDetails` hands back a reordered or new list rather than sorting in place, the label comes from the unsorted list while the metrics follow the sorted one. That gives mismatched rows, and an index error if the sizes differ. The least invasive fix is to store the ordered list back with `call.setValue(callEntity)` before the loop. Then every read, including any later code that uses `call.getValue()`, sees the same sequence. Rewriting each read in the loop to use `callEntity` would also work, but it would leave `call` stale for whatever consumes it afterwards, which I'd still have to check.

In the value filters, the short-duration-ratio branch compares `getShortDurationRatio() * 100` against the request's min and max. The grouped entry probably displays the summed ratio, so the filter should use `getSumShortDurationRatio()`, consistent with what the user is filtering on. I still need to confirm that this getter is populated for grouped results and isn't null at this point, because multiplying a null would throw.

Edge cases follow from the three changes. A null `showDetails` must reach the "no details" bar data in every switch branch and must skip the internal pie. A value of 1 still adds the internal pie only when direction is 0, and 2 always adds it when internal calls are shown. A row with a null `getCallDirection()` still gets a null label and its metrics. For the filter, a ratio exactly equal to min or max must remain, because the comparisons stay strict.

Tests should pin down a few things. A chart request with `showDetails` null should return the direction or person count data without throwing, across several order columns. A detail request with non-default ordering should produce labels aligned with their metric cells. Finally, a short-duration-ratio filter should keep and drop groups based on the summed ratio, including the boundary values.